The price-quote lattice and the panel divider under it have restart classes, SoltaZoButtonWrapper and SoltaZoRetainedBody. These call PriceSummary and PlaceAction on recomposition, but neither entry point exists yet, so those screens cannot be wired up. Both should get composable entry points that honour the callers' default and changed flags.

The trade parameter row's price check also runs its own validation call. It should report exactly what the shared price check in SoltaZoSwitchLambda reports, so the same off-tick price gives the same error wherever it is entered. The trending list is moving onto that same class.

Right now TradeParamStateRow builds its PriceValidator from a direct call to validatePrice, passing the spec and null, and shows the result's message. Case 0 of SoltaZoSwitchLambda holds the price check the rest of the screen relies on, and TrendListContent is becoming an alias of that class. If the validator keeps its own path, the two can drift. So I will route the validator through SoltaZoSwitchLambda(0, spec, state). The state is a fresh mutableStateOf<String?> that starts empty. I invoke the lambda with the text and read the state back, with orEmpty so a null still gives "no error". I assume case 0 writes the message into that state, and I need to confirm that in its body. I also assume it reads a `result` flag on ValidationResult, so I add `result` as an extension that returns `valid`.

The bigger gap is that SoltaZoButtonWrapper and SoltaZoRetainedBody call functions that do not exist. PriceSummary is the lowered LatticeBackdrop. It opens a restart group and calls LatticeBackdrop inside the composer. Sizes arrive as raw floats and I convert them to dp. The startContent and endContent ComposableLambdas get adapted by invoking them with the current composer. It then registers a SoltaZoButtonWrapper as the update scope, built with the same arguments plus changed and default. The default mask decides the parameters. Bit 1, or a null modifier, gives the plain Modifier. Bit 8 gives a height of 42dp, bit 16 a corner radius of 12dp, and bit 32 an extra width of 2dp. onAction and cellSize have no default. PlaceAction is simpler. It opens its own restart group and skips to the group end when changed is 0 and the composer is skipping. Otherwise it draws LatticePanelDivider. The restart scope is SoltaZoRetainedBody(changed).

One trap is that SoltaZoButtonWrapper casts the tap handler it holds to `Lambda<*>`. Kotlin 2 compiles a plain lambda through invokedynamic, without the Lambda superclass, so an ordinary `{ cell -> … }` from a caller would throw on restart. I could loosen the cast in the wrapper instead. But the wrapper also imports LatticeAction and is shared, so I would rather have PriceSummary hand over something that already satisfies it. A small private Lambda<Unit>(1) subclass that forwards to the real handler does this. Anything that is already a Lambda passes through unchanged. LatticeAction becomes a typealias for (Int) -> Unit, meaning cell 0 or 1, and the wrapper imports it under the name ComposableFunction.

Other pieces move at the same time. Both restart classes need to extend `Lambda<Unit>` and take CloseableKt from its new package. LazyColumn's content must accept a lambda that returns Any? so SoltaZoSwitchLambda fits. LazyPagingItems implements a small PagingItems interface that exposes its count. ItemsContentFunction gains a kind-1 constructor for trending posts. The old TrendListContent class turns into an alias.

Edge cases: PriceSummary may get a null modifier even when bit 1 is clear, so it falls back to Modifier. The restart passes `modifier ?: Modifier` so the wrapper never receives null. The validator must return "" rather than null on a valid price.

Tests should pin these down. A price off the spec's tick shows the same message validatePrice would give, and an on-tick price shows none. PriceSummary with each default bit set uses 42, 12 and 2 dp. A plain Kotlin lambda passed as onAction survives a forced recomposition and still receives taps for cells 0 and 1. PlaceAction skips when unchanged and draws the divider otherwise.